The podcast screens have no shared way to say whether an episode is downloaded. They need to tell "downloads are turned off" apart from not downloaded, downloading and downloaded. That way episode rows and the episode menu can offer download or remove correctly, and offer nothing while downloads are off.

This file already has getInitialOfflinePodcastStateUi, which falls back to Disabled. The episode row state, the menu options factory, the continue-listening mapper and the overlay utilities all expect one offline-state type from this package. I am defining it as a sealed class. Disabled is an object, and Enabled carries a DownloadedState enum with NOT_DOWNLOADED, IN_PROGRESS and COMPLETED. A nullable enum would blur "feature off" with "no state". The sealed form lets the menu cast to Enabled and add nothing otherwise. It offers download for NOT_DOWNLOADED and remove for both IN_PROGRESS and COMPLETED.

The overlay code will push download progress onto existing episodes and heroes. So I want copyWithDownloadedState to keep Disabled as Disabled, and never turn a disabled episode into an enabled one just because a download event arrives. Enabled being a data class keeps state equality cheap for recomposition. The toUiState helper that the overlay imports from this package still needs a look, to be sure it fits this shape. Tests should pin down three things. Copying onto Disabled stays Disabled. Copying onto Enabled replaces only the state. Each state gives the expected menu option, or none.